TemplateAdapter's template-saving path in the ViewHolder is written against an unclear import, io.realm.A_2, and calls unclear short methods on it (F, P, d, g, A). These do not match the public Realm API the rest of the app uses, so the code is hard to read and probably fails to compile against the real Realm library. I want the template binding and the saving of template records to use the normal Realm types and calls. Behaviour should stay the same: object-format template files record a TemplateEntry once per localPath, and list-format files are shown but not saved.

Today bindTemplateAndSave takes an A_2 parameter and, for object-format JSON, calls realm.F with a lambda that hands a realm1 to saveTemplateRecord. That helper queries with P(TemplateEntry.class), then d("localPath", filename), then g(). If the result is null, it builds a TemplateEntry from filename and labelName and stores it through A. The names are unclear, but the shape matches a Realm transaction, a where/equalTo/findFirst query and a copy into Realm. The import is the real root cause. Once it becomes io.realm.Realm, every use has to become the public name: executeTransaction, where, equalTo, findFirst and copyToRealm.

I'm keeping the existing structure rather than reworking it, say into executeTransactionAsync or copyToRealmOrUpdate with a primary key. Those would change threading or dedup behaviour. The current code dedups by querying localPath before inserting, and it writes synchronously inside bindTemplateAndSave. Callers that pass a Realm instance must already hold a Realm. Any caller typed against A_2 would break, so I still need to look for other references to A_2 in the project. The change is confined to this file, which suggests none remain.

Edge cases stay as they are. A missing "filename" or "labelName" key raises JSONException, which saveTemplateRecord catches and prints, so no entry is written. A second bind of the same file finds the existing record and skips the insert. List-format files go through JsonHelper.parse and never touch Realm.

A test should check four things. Binding an object-format file creates exactly one TemplateEntry with the right localPath and name. Binding it again adds no duplicate. A list-format file writes nothing. JSON missing labelName leaves the store unchanged.